The status bar effect's theming code refers to its collaborators by names that describe them poorly. The unit return value, the wrapper around the window's decor view, and the two system-bar appearance controllers (one for newer API levels, one as the fallback) all go by labels that don't say what they are. That makes the code harder to follow and to line up with the rest of the project, which is moving to clearer names. The effect should work exactly as it does now: same controller choice by API level, same light or dark bar result. Only the naming should change.

Right now `invokeSuspend` has two nearly identical switch branches. Each one, when the context is an `Activity` with a non-null window, wraps the decor view in a `Host`. It then builds an `EdgeBarAppearanceController` when `Build.VERSION.SDK_INT >= 35` and a plain `BarAppearanceController` otherwise. It sets both light status bars and light navigation bars to `!this.dark`, and returns `UnitResult.value`. The `invoke` path also fetches `UnitResult.value` in both cases, passes it to `invokeSuspend` and returns it. The problem is purely naming. The other types are being renamed to `Unit` with `INSTANCE`, `DecorViewWrapper`, `InsetsControllerBase` and `InsetsControllerApi30`, so this file has to follow or it won't compile. I can already see that `InsetsControllerApi30` now takes a `Window` and a `DecorViewWrapper` in its constructor. Its second parameter is still called `fragmentManager`, which is an unclear name, but fixing that isn't part of this work.

I'm keeping this a mechanical rename, not merging the duplicated branches or the two controller constructions into a shared helper. The code invites that cleanup, but mixing it in would make the change harder to check for behavioural equivalence. The declared type of `controller` becomes `InsetsControllerBase`. That only holds if `InsetsControllerApi30` still extends it, which its `super(cls, fragmentManager)` call suggests, but I should confirm the hierarchy. The API 35 threshold and the comment above it stay as they are. The class name says 30, but I'm not changing the cutoff.

Other call sites of the old names across the project still need a search so that nothing keeps referring to `Host`, `BarAppearanceController`, `EdgeBarAppearanceController` or `UnitResult`. A test should pin down three things. Dark mode yields non-light status and navigation bars, and light mode the reverse. The newer controller is chosen at SDK 35 and above, and the base one below. A non-Activity context, or a null window, does nothing and still returns the unit instance.